The player sprite code treats movement direction as bare numbers from 0 to 7 everywhere: in the skill-attack switches, the attack, run and jump switches, the facing update after a skill, the effect calls and the angle-to-direction mapping. Readers have to remember that 2 means left or that 5 means up-right, and a wrong digit compiles without complaint. I want every one of these places to use the project's named direction values, so the code reads as UP, LEFT_DOWN and so on. Gameplay behaviour must not change at all.

The class compares, assigns and passes `dir` as raw integers. The movement switch groups 0 and 1 together, then 2, 4 and 6 for the left-facing spurt and run actions, then 3, 5 and 7 for the right-facing ones. The jump switch moves `footY` or `footX` for 0 to 3. The angle routine sets `dir` to a number in each degree band of `rad`. The skill branches pass 2 or 3 into `changeState(SKILLATTACK, ...)`, and the frame-6 effect passes 2 or 3 into `showEffect`. Only the comment near `isSkillEnd` spells out the mapping, and it has to be kept in mind everywhere else.

The class implements `Config` and extends `GameSprite`. One of them probably already declares `UP`, `DOWN`, `LEFT`, `RIGHT`, `LEFT_UP`, `RIGHT_UP`, `LEFT_DOWN` and `RIGHT_DOWN`. Before I rely on them, I need to confirm that their values are exactly 0, 1, 2, 3, 4, 5, 6 and 7, in that order, since the code implies that mapping. From the angle routine: `rad` near 0 is right and gets 3. Near 90, positive y, is down and gets 1. Negative angles are up, and the diagonals get 5 (right-up), 4 (left-up), 7 (right-down) and 6 (left-down). The grouping in the movement switch and the `isSkillEnd` check agree with that. If any constant differs, the substitution silently changes behaviour, so this check matters most.

I am choosing a pure one-for-one substitution. I am not introducing an enum or helper predicates like "is left-facing", even though the repeated 2/4/6 and 3/5/7 tests hint at one. An enum would change the type of `dir` and ripple into `changeState`, `showEffect` and whatever else takes direction ints. Keeping ints means no signatures move and no other file needs touching.

The constants appear as `case` labels, so they must be compile-time constants, meaning `static final` fields initialised with literals. Interface fields in `Config` would satisfy that automatically. If they live in `GameSprite` instead, I need to check they are declared that way, and also that they are not shadowed by a same-named field somewhere in the hierarchy. I should also check that their type fits the type of `dir` in the switch.

The switches that use `case 2` or `case 3` inside the `SKILLATTACK` selection are switching on something else, probably a skill step, not on direction. Those labels stay numeric. Only the second argument of `changeState`, the direction, becomes `LEFT` or `RIGHT`. The `(byte)` action numbers passed to `change_CurrentAction` and the skill and effect indices are not directions, so they stay as they are. The `isSkillEnd` comment still describes the numbers, which remains accurate as documentation of the mapping. Beyond that, I only need to look for other callers in the project that might still pass raw direction numbers into this class.

Since nothing should change at runtime, a test should pin the behaviour down. The angle mapping should yield the same `dir` for representative angles in each band: 0, 90, -90, 180, -45, -135, 45 and 135. The documented -45 case should still give an `x_speed` of 12 and a `y_speed` of -6 with run speeds 20 and 10. After a skill ends, `isLeft` should be set for the three left-facing directions, cleared for the three right-facing ones, and left untouched for up and down. Jumping should still move along the expected axis and sign for each of the four cardinal directions.